The fullscreen toggle in VideoViewVitamio sets and clears the window's fullscreen flag by passing the bare number 1024. Nobody reading it can tell which flag is meant. The code should say plainly that it toggles the fullscreen window flag, and its behaviour should not change.

When the video switches to fullscreen, the method casts the context to an Activity. It calls activity.getWindow().setFlags(1024, 1024) and then swaps the content view. On the way back it calls clearFlags(1024). The value 1024 is what the platform defines as WindowManager.LayoutParams.FLAG_FULLSCREEN. The code is correct, but a reader has to know that by heart. Anyone changing this code could also mistype the number without noticing.

I'll replace all three literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. Defining a local constant would just repeat a name the SDK already gives us, so I'm using the SDK's own. The value stays the same, so the suspend/resume sequence and the saved content view handling work exactly as they do now. Nothing else needs to change. A useful test would enter fullscreen, check that the window's flags include FLAG_FULLSCREEN, then leave fullscreen and check that the flag is gone.